The doc comments in the screen tests speak of "jobs" and "J1", which are labels nobody reading the code can resolve. The comments should say plainly what the screen does and what it looks like when it opens, so the tests are readable on their own.

The class comment on ZeitScreenTest says it tests "a job of the screen". The comment on assertScreenAsDefined calls what it checks "J1's screen", even though the method asserts what the screen looks like as it opens. That means the title "Deine Zeit mit Gott", the components in their table cells, and each component stored and bound under its name. Nothing in the code defines "J1" or a "job", so a reader can't tie those words to anything. I'll reword both comments in terms of observable behaviour: "what the screen does" for the class and "the screen as it opens" for the helper. I'll keep the rest of each sentence as it is, because it is already accurate.

This is comment-only, and no assertion changes. I expect the same jargon turns up elsewhere. The DispatchRulesTest header says "the rules that the jobs rest on" and should say "the screen" instead. While I'm in that code, vague local names in ZeitScreen are worth fixing too: registeredObject holds a symbol, so componentSymbol fits, and gv holds a variable name, so varName fits. Renaming them changes no behaviour, and the existing tests should still pass as they are.